Several classes, TagExtra among them, still call isEmpty from the CollectionUtils2 helper in com.sankuai.ng.commonutils. We want every such caller to use that package's CollectionUtils instead. The goal is one consistent collection utility across modules, and no behaviour change in the empty-tag checks.

In TagExtra.measureWidth I return 0 early when getTags() is empty, and I do that through CollectionUtils2.isEmpty. The same pattern shows up in other callers. TagDrawFormat and TagExpandableDrawFormat use it to skip drawing. DeleteStrategy, TransferStrategy and PrintGoodsOperateStrategy use it to decide whether an item is enabled. GoodsMenuServiceImpl uses it for its image URL fallbacks. The aim is to consolidate all of these on CollectionUtils. For each file that means swapping the import and the qualifier at each call site. I am not keeping a wrapper around CollectionUtils2, because that would leave two utilities in use.

The key thing to confirm is that CollectionUtils.isEmpty treats null and an empty list both as empty, the way these call sites assume. If it did not, a null tag list in TagExtra could reach getTags().get(position), or a null would suddenly enable items in the strategies. I also need to search for any other CollectionUtils2 references. A test should pin down measureWidth returning 0 for null and for empty tags.